The test fixtures and expectations use English placeholder scooter nicknames and status messages. The app and its backend actually work in Chinese. The tests should use realistic Chinese names and messages, so they check that non-ASCII text reaches the screens intact.

The garage check in the Me tab waits until the `rv_garage` adapter has two items and `tv_update` is visible. It then waits until the row texts contain the nicknames "Blue" and "Red" along with the ID codes LM2020A0001 and LM2020A0002. The nicknames probably come from the seeded backend data, which is moving to Chinese: 小蓝 and 小红. The home alarm and charging messages become Chinese too. Once the seed changes, the English literals here can never match, and `until` just times out.

I could derive the expected names from the backend store rather than hardcoding them. But literal strings pin exactly what the user sees, and they stay consistent with the Home, Bluetooth and ShareQr tests, which all assert 小蓝 as a literal. So the assertion keeps its shape: `containsAll` over the names and the unchanged ID codes, with only the nicknames swapped. The phone number and appversion request checks stay as they are. The source file must be compiled as UTF-8 so the Chinese literals compare correctly. I still need to check that the build's encoding setting guarantees this.